The class in app.shape named AttributeTable is used for many things that have nothing to do with attributes: shape names, length units, formula function names, content-type extensions, math property values, separators, and more. The name misleads anyone reading code that looks up a string's position in one of these ordered tables. Rename the type so it says what it is, an ordered index of strings. Every declaration, import and static table across the project should use the new name. Behaviour and lookup order must stay exactly as they are.

In the axis renderer, several branches that write Office Math properties (m:type, m:shp, m:limLoc, m:pos) take a local variable typed AttributeTable from MathConstants.attributeTable. The m:shp, m:limLoc and m:pos branches never read it. They choose "match"/"centered", "subSup"/"undOvr" and "bot"/"top" with a plain comparison against 1. The m:type branch picks its value with a switch on kind. The import of app.shape.AttributeTable exists only for these locals. The trouble is the name. Tables built from lists such as "cx", "cy", "r" or "", "px", "pt" are string-to-index maps, and code elsewhere relies on entry order, for example the ShapeParser switch cases and the TextBox separator modes. Calling the class StringIndex describes that role.

I'm doing a pure rename, not reworking the call sites. The unused locals are tempting to delete here, but they probably serve to load MathConstants, so removing them could change when its static initialisation runs. Keeping this to the type name limits the risk. The static block in OpcPackageBase that builds a table and drops it gets the same treatment. The constructor calls stay as they are, including the varargs form and the explicit String[] form in FormulaParser3, so entry order and therefore every index is unchanged.

Other places need updating too. Every import of app.shape.AttributeTable and every field or local declared with that type, across writers, parsers, holders and record classes, must switch to app.shape.StringIndex, or the build breaks. The class file itself needs renaming. Names such as the attributeTable fields and the AttributeTableHolder class can stay for now. A test should confirm that index lookups on tables like SHAPE_NAMES, units and OPERATORS return the same positions as before. It should also check that the math export still writes the same m:val strings.